The keyboard tests only check what text a key click produces. They never check that the keys actually get screen space once laid out. A key can end up with zero width and become invisible or impossible to tap, and no test would notice. We want such a collapsed key to fail the test suite, so layout breakage gets caught early.

In KeysTest, the existing test inflates the keyboard, clicks R.id.btnXHS and checks that the text starts with the Xiaohongshu link. All of that goes through click handlers, so a key whose layout weights or widths resolve to nothing would still pass. I want the same test to lay out the root view, obtained with the `view` helper using `main` as the id. I measure it at an exact width of 1080 with unspecified height and call `layout`, so each child gets a real width. Then I collect the direct children, excluding `R.id.layout_tool`, which probably holds toolbar content that may legitimately be hidden or zero-sized.

The check is that no remaining child has width ≤ 0. I assert that the list of offenders equals an empty list rather than just asserting true, so a failure names the collapsed views. This covers only direct children of the root. Nested rows would need their own check if they turn out to matter. Only `ViewGroup` needs a new import.